The permission check in `hasRequiredPermissions` goes through `compat.ContextColors`, a helper whose name suggests color handling rather than permissions. That makes the check confusing to read and maintain. It should use the standard AndroidX compatibility helper for checking a single permission, with the same behavior as today.

Right now `hasRequiredPermissions` takes no arguments, calls `ContextColors.checkSelfPermission` on each permission it lists itself, and with `any { ... != PERMISSION_GRANTED }.not()` returns true only when none is denied. The logic is fine. The problem is the dependency: it is unclear why a permission check lives on something named `ContextColors` in a `compat` package. AndroidX already offers `ContextCompat.checkSelfPermission` with the same signature, and that is what readers expect to find. I'll import `androidx.core.content.ContextCompat` in place of `compat.ContextColors` and keep the call shape, so the all-granted semantics stay exactly as they are.

I still need to check whether anything else in the project uses `compat.ContextColors`, and whether that helper should be removed. Any other call sites probably move to `ContextCompat` as well. A test should cover three cases: every permission granted returns true, one denied returns false, and all denied returns false.